The settings screen code is very hard to read and maintain. Almost every call goes through one- or two-letter method names such as a, b, c, f, g, j, m, n, p, v, w, x and ah, so it is unclear which lifecycle callback is overridden, which preference is being hidden or disabled, or what a dialog builder call does. The same style runs through the other fragments. I want this screen written against the descriptive support-library method names, with the same behaviour, so that people can safely change visibility rules, dialogs and lifecycle handling later.

Today the preferences fragment works, but its intent is hidden. The overrides are a(Bundle), d(Bundle), v(), w(), x(), ah(), b(PreferenceScreen) and a(Preference). The body is full of calls like a(a(R.string.x)).b(false), unit.a(unit.p()) and p().a(). Reading it, I have to keep a private table in my head: n() returns the activity, m() the context, p() the fragment manager, a(int) looks up a string, and a(String) finds a preference. One wrong guess and a reviewer misreads what a branch does. The comments show the cost, because they talk about "passing false to b" instead of saying what happens.

My plan is to map every short name to the real support-library member and change nothing else. The overrides become onCreate, onActivityCreated, onResume, onPause, onDestroy, getCallbackFragment, setPreferenceScreen and onPreferenceTreeClick. Preference calls become findPreference, getString, setVisible, setEnabled, setChecked, isChecked and getKey. On ListPreference, p(), l() and c(String) become getEntry, getEntries and findIndexOfValue, and the summary is set with setSummary. Dialog builders use setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The fragment transaction uses beginTransaction, replace, setCustomAnimations, addToBackStack and commit. Resource loading uses addPreferencesFromResource and setPreferencesFromResource. Shared preferences are reached through getPreferenceManager().getSharedPreferences().

I could add small local helpers, such as a hide(int key) wrapper. The repeated findPreference(getString(...)).setVisible(false) pattern invites that. But it would add names of my own on top of a purely mechanical rename, and it would make this screen differ from the sibling fragments. Those are getting the same straight mapping (setArguments, onCreate, onDestroy, setHasOptionsMenu, AlertDialog.Builder). Consistency across fragments matters more here than saving a few characters.

The risky part is mapping overloaded letters correctly, since the same letter means different things on different receivers. On an AlertDialog.Builder, b(int) is setMessage, but b(int, listener) is setNegativeButton and b(View) is setView. On a Preference, a(boolean) is setEnabled and b(boolean) is setVisible. On a SwitchPreference, a() with no argument is isChecked. I also keep getActivity and getContext distinct where the code used n() and m(). Ordering must not move either: in onPause, the listener is unregistered before the super call; in onResume, it is registered after. The few raw numeric resource ids such as 2131231041 stay as they are. Their meaning is unclear, and I won't guess at a key name for them.

The @Override annotations help me: if I misname a lifecycle method, it fails to compile instead of silently no longer being called. Plain calls get no such check, so I need a careful read of each one. The file's imports and the base classes still need a look, and other files in the project use the same short names and change alongside. Some comments still mention old letters like b(false), a() or w(). They are worth updating later, but they don't affect behaviour.

A test should pin down that behaviour is unchanged. Choosing a list entry puts that entry's text in the summary. It sets AppUtils.unitMode to 0 only for the auto value and 1 otherwise, and useBits to 0 only for the byte value and 1 otherwise. Below API 23, the bits list and the edit and system API entries are hidden. The shared-preference listener fires only between onResume and onPause. The nested screen opens only when isSystemApiEnabled is true, yet the method still returns true either way.